The failure handlers in HomeActivity and several other classes name their parameter "thowable", and loop or local variables such as dataSource1 and event1 carry stray numeric suffixes. The wanted outcome is correctly spelled, clean names, so the code reads well and searches for "throwable" find every handler.

In HomeActivity, onFailure takes a Throwable called thowable and prints its message. The loop that picks the ad tag iterates with a variable called dataSource1. That loop goes over the data sources from the ConfigurationManager and keeps the adTag of the last source named "home". The misspelling is probably copied between files: AlarmFragment's onFailure, NavigationManager's onFailure, brightcoveOnFailure and anvatoOnFailure, and the NavigationAdapter local event1 need the same fix.

This is a rename only, so nothing else should change. I leave the loop logic as it is: no early break, and adTag stays null when no source matches. I also leave the method signatures and the method references passed to subscribe unchanged. Each new name is local, so I need to check that it does not shadow a field named dataSource, throwable or event in these classes. A compile and the existing tests should be enough, since no behaviour changes.